The reading-plan activity ReflexaoTextoActivityAnimation is written against short, unclear names instead of the public library API. It imports b0.f_2 and calls f_2.e(...) to load the toolbar back-arrow and overflow icons. Its tab listener implements TabLayout.d_2 with methods a, b and c, takes TabLayout.g_2, and reads tab.g(). Nobody can tell what these do, and they tie the activity to names that are not the documented Material and AndroidX API. The activity should use the public drawable-loading and tab-listener API, so the code is readable and builds on supported names. Icon and tab behaviour must stay as they are.

Right now the activity loads its toolbar icons through f_2.e(resources, id, null), imported from b0.f_2. It does this three times inside the AppBarLayout offset listener and once in the non-light-theme branch. That call shape (resources, drawable id, theme) lines up with ResourcesCompat.getDrawable, which returns a nullable Drawable. So the replacement keeps the same arguments and the same nullability. The existing `!!` on each result still makes sense, and so does the `!!` on the declaration in the else branch. The color-filter logic stays as it is: black when verticalOffset is below -325, white otherwise, with setDisplayHomeAsUpEnabled(true) only in the white case.

The tab listener is the other unclear piece. TabLayout.d_2 with methods a, b and c taking TabLayout.g_2 maps onto TabLayout.OnTabSelectedListener, and g_2 maps onto TabLayout.Tab. The method that holds real logic is b, which sets CURRENT_TAB, logs the plan index and updates textDiasTotal, so b is onTabSelected. The two empty ones are onTabReselected and onTabUnselected. Because they are empty, putting them in the wrong order would not change behaviour, but I match the pairing used in BoasVindasAnimation, which makes the same switch: a becomes onTabReselected and c becomes onTabUnselected. tab.g() becomes tab.getPosition(), the same accessor BoasVindasAnimation already uses for currentDay.

I could instead keep the short names and add comments, or wrap them in local helper functions. That keeps the coupling to names no one can read and hides the real contract. Moving to the public API also lets the compiler check the override signatures against the documented interface. In this file, I only touch the icon loads and the listener. The remaining short-named imports, the other activities (CheckPlanoActivity, CaminhoPerguntasActivity) and any other callers of f_2 or d_2 get the same treatment in their own files. I still need to check whether anything else imports b0.f_2 before dropping that import here, and whether ResourcesCompat is already on the classpath through androidx.core.

For edge cases: ResourcesCompat.getDrawable can return null if the resource fails to load. The code asserts non-null today and will keep doing so, so the crash behaviour is no different from now. The tab position is zero-based, and CURRENT_TAB keeps whatever indexing tab.g() gave before, assuming g really is the position getter. The plan-day text relies on that index, so a wrong mapping would show up there.

A test should pin down three things. Selecting tab N sets CURRENT_TAB to N and updates textDiasTotal. Reselecting and unselecting a tab have no side effects. In the light theme (appThemeValue == 0), the back and overflow icons turn black once the offset passes -325 and are white otherwise. An instrumented test on the activity that drives the tab selection and the AppBarLayout offset would cover this.